When a second network shows up that has internet but is not validated, the network monitor flips to offline, even though another validated network is still active. Delivery then stalls for no reason. The monitor should stay online while any validated network exists.

Today the `onCapabilitiesChanged` callback sets online purely from the capabilities of the network that changed. It checks for both INTERNET and VALIDATED, so an unvalidated second network, such as a captive Wi-Fi or a secondary interface, reports offline. That overrides the state set by the primary validated network. `onLost` already falls back to `hasAnyValidatedNetwork()`. The capabilities path should do the same: stay online if the changed network qualifies, or if any validated network is still present.

I'll OR the existing per-network check with `hasAnyValidatedNetwork()` rather than replace it with that query alone. The ConnectivityManager's view might lag the capabilities just delivered, and keeping the local check means a newly validated network still flips us online immediately. The edge case to watch: if the only network loses validation, both terms are false and we still go offline.

The test should start the monitor with an active network that has INTERNET and VALIDATED, and assert it is online. It should then fire `onCapabilitiesChanged` for a second network with INTERNET only, and assert the monitor is still online.